The Weibo share code calls SDK members whose names say nothing about what they do. The project also uses many differently named helpers for one job: turning blank text into null. I want the SDK's descriptive names and one clearly named helper everywhere, so the code is readable and behaves consistently.

In `MyWeiboShare`, the login path calls `weibo.a(activity, new WeiboAuthListener(){…})`. That is the SDK's authorize step under a name that is unclear. The user lookup passes a listener typed as `com.weibo.sdk.android.a.f`, which implements callbacks such as `onIOException`. Its role is the request listener for `UsersAPI.show`. I'll call `authorize` and implement `com.weibo.sdk.android.net.RequestListener`. The callbacks and the auth flow stay the same, provided those classes expose the same signatures, which I still need to confirm against the SDK.

The screen name goes through `FileUtil.normalizeText`, and null means "don't store". Other callers use `trimToNull`, `cleanInput`, `decode`, `normalize` and `cleanString` for the same null-if-empty test. I'd rather give them all one helper than keep near-duplicates with possibly drifting behaviour. That makes every call site elsewhere change too.

The open question is whether the old helpers also trimmed whitespace. A whitespace-only name or keyword must behave as it does now, so I need to check that before merging them. A test should cover two cases. An empty `screen_name` must never reach `saveScreenName`, and a real name must be saved unchanged.